The cache-deletion callbacks on the settings screen are still tied to an old cache-settings fragment rather than the settings fragment that now hosts them, so they no longer fit. While user info loads, the visibility and cache-size observers can get null, and the hard casts then throw. The "cache deleted" dialog also gets no dialog type, so it may not show a proper OK button. These callbacks should work against the settings fragment, ignore null values, show a normal OK dialog on success, and reset the fragment's asset-update flag after the first delete confirmation.

CacheDeleteLambda is a single callback class. Its `kind` picks a handler and casts the incoming value to whatever that handler expects. Today it takes a CacheSettingsFragment as owner. Kind 0 opens the completion dialog when the LoadingInfo status is SUCCESS, but it passes `null` as the dialog type plus a trailing int. Kind 1 casts to a non-null Boolean. Kind 2 casts to a non-null Number. The delete-confirm branch writes `owner.constantValue`. SettingsFragment is where these callbacks are registered, for example through `observeLiveData(viewLifecycleOwner, CacheDeleteLambda(this, 2))`, and that fragment has no `constantValue`. Its flag is `needValuableAssetUpdate`.

The fix is mostly retargeting. I change the owner type to SettingsFragment. I point the flag reset at `needValuableAssetUpdate` and keep `BooleanValue(false)`. SettingsFragment has to expose `binding` and `needValuableAssetUpdate` as internal so this class can reach them. SettingsClickListener gets the same owner change, since it builds `CacheDeleteLambda(owner, 3)`. For the dialog, I pass `DialogType.DIALOG_OK` and drop the trailing int, which matches the shape the click listener's dialogs will use. I still need to check that `createDialogByResId` accepts this argument list. The comment above the reset still says `constantValue`, so it probably needs updating to the new field name.

For kinds 1 and 2, null means nothing is known yet, because the user info is still loading. I considered treating null as false or as zero. But false would hide the layout and notice views, and zero would show a zero size, and then flicker once real data arrives. Returning early leaves the current UI untouched, so I cast to `Boolean?` and `Number?` and return on null. Any other wrong type should still fail with ClassCastException, as the class doc describes, so I keep the casts rather than using safe casts.

Tests should cover these cases. Kind 1 with null changes no visibility, and true and false map to VISIBLE and GONE. Kind 2 with null leaves `sizeText` alone. Kind 0 opens an OK-type dialog only on SUCCESS. The first confirm step sets `needValuableAssetUpdate` to false.